When the ad module has not been started (ADManager.startAd never ran), the splash and banner views stay silent. They call no failure callback, so a screen that waits on them hangs. Both should report a load failure at once, the same way the feed view already does. That lets callers move on.

Today the first thing SplashClient.loadSplash checks is ADManager.isInitTTed(). When that is false it simply returns. No callback fires, so the caller gets neither loadFailed nor skip. The same silent return happens in onSplashAdLoad when the ad is null. In AdNotStartedTest the splash and banner recorders end with empty event lists, while the feed recorder gets "failed". That is the inconsistency. I keep the early returns and call callBack.loadFailed() just before each one, rather than trying to retry or wait for startup. The caller only needs to know it should not wait. The banner path probably has a similar uninitialised guard, and it still needs a look so that it too reports failure.

The test should pin down the new outcome. Insert and video still record nothing, and the box still has no children. Feed, banner and splash each record exactly one "failed". The class comment should say that the views a screen waits on now fail. Exactly one failure matters, so loadFailed must not be called twice on any path.